The PersonalDetailsPage layouts cannot be used from the template grid. Template numbers 29, 32, 36 to 42, 54 and 55 have no renderer in the template table, so they produce no preview, no saved PDF and no thumbnail. Only template 81 has one today. Each of these numbers should draw its personal-details layout from the user's profile, in all three outputs. This matters because these designs already exist in the renderer class, yet users cannot pick or export any of them.

The static block of StringCipher fills TEMPLATES, a map from template number to a lambda taking context, activity, bitmapMode, saveToFile and data. Today it holds only entry 81, for BiodataPage4. The class comment says this table drives the preview, the saved PDF and the grid thumbnails, so any number missing from it cannot be drawn. PersonalDetailsPage holds eleven layouts, 0 to 10, selected by sectionType, which the constructor fixes. I need to tie each layout to its template number: pages 0 to 9 go to 29, 32, 36, 37, 38, 39, 40, 41, 42 and 55, and page 10 goes to 54.

Page 10 is the edge case. It goes through the no-arg constructor, not the int one. The no-arg constructor sets the id and also the colour that page reads, so passing 10 to the int constructor would probably leave that colour unset. I will leave a comment on that entry so nobody "tidies" it into the int form. I am adding one explicit put per number, each building a fresh PersonalDetailsPage per call, like the existing BiodataPage4 entry. A loop over an array of numbers would be shorter, but it would hide the number-to-page pairing and the no-arg exception. A fresh instance per render also keeps each render's layout state separate from the next.

Once the pages are reachable, the renderer itself needs work. In several page branches of PersonalDetailsPage, the drawSection() and drawExtraSection() calls are in the wrong order or swapped, so those pages would draw the wrong blocks. The sectionType javadoc also wrongly says it is always 10 and never read, and needs rewriting.

Tests should cover each of the eleven template numbers and check that it draws the stored sample profile into the preview, the PDF and the thumbnail. Template 54 deserves its own case, because it goes through the no-arg constructor.